The extensive review screen loads the lesson, ad banner, cross-learning info and training settings, but it never learns whether the lesson's listen-carefully module is open. Without that, the screen cannot decide how to present that module. It should carry this state alongside the rest of the loaded data.

Today the holder class inside ExtensiveReviewActivity bundles advBanner, crossLearnInfo and trainSetting. It has nowhere to keep anything about the lesson's modules, so whatever loads the review data has no place to put module state. I plan to add one more public field of type ExtensiveModule, importing it from the common model package. It is a plain field like its neighbours, not a separate request living in the activity, so the module state travels with the same load. The field stays null when the question was not asked, and I document that, so readers can tell "not asked" apart from an actual answer.

The code that fills this holder, probably via ExtensiveApi, and the code that reads it still need a look. Readers must treat null as "unknown" and not as "closed". A test should check that a load which skips the module leaves the field null, and that a load which asks for it fills it in.